The selected-tab underline in the sliding tab strip slides across and blends colours while the user swipes between pages. We want that animation gone: the indicator should sit fully under exactly one tab, in that tab's indicator colour, and it should jump when the selected position changes. The mid-swipe interpolation adds drawing work, a colour-mixing helper and extra state to keep the two in sync, and none of it earns its keep in this app. The simpler static indicator is easier to reason about. The thin bottom border and the tab scrolling during a swipe must keep working as they do now.

SlidingTabStrip keeps two fields, selectedPosition and selectionOffset. Both are set through onViewPagerPageChanged(position, positionOffset). When it draws, it starts from the left and right edges of the selected child. If the offset is above zero and the selected tab is not the last child, it moves those edges part of the way toward the next child. It also mixes the current and next indicator colours with blendColors, which relies on android.graphics.Color. That interpolation is the only reason selectionOffset and blendColors exist.

I plan to drop the offset completely rather than just passing zero. If I kept the parameter and the field, the code would still suggest that partial movement is supported, and blendColors would stay behind as dead code. So onViewPagerPageChanged will take only the position. The drawing will paint one rectangle from selectedTitle.getLeft() to selectedTitle.getRight(), in tabColorizer.getIndicatorColor(selectedPosition). That leaves nothing in the class that needs blendColors or the Color import, so both go. The class comment should no longer say that the indicator follows the pager.

The existing guard stays: the underline is drawn only when childCount > 0 and selectedPosition < childCount. An out-of-range position from an early callback still draws no indicator, and the thin border is still drawn across the full width. The last-tab special case, which only mattered for reaching "next", disappears along with the interpolation. One behaviour to watch: during a drag, PageChangeListener passes the left-hand page as the position. So the indicator stays on the left-hand page of the pair until the scroll fully reaches the next page and the reported position flips. That matches the "jump" we want.

PageChangeListener has two call sites: the scroll callback, which currently passes positionOffset, and the idle selection path in a(int), which passes 0f. Both need the one-argument form. The scroll callback still computes extraOffset from the selected child so that scrollToTab keeps following the swipe. Any other callers of onViewPagerPageChanged probably don't exist, but I'll search for them. A test should check that after onViewPagerPageChanged(n) the strip draws the indicator across exactly the bounds of child n, in that child's colour, whatever the scroll fraction was. It should also check that a position at or beyond the child count draws only the border.